The test helper that sends a method call to the app and returns its reply assumes the reply arrives on the calling thread before `dartSend` returns. When a plugin answers asynchronously from another thread, the helper returns null as if the method were not implemented. It should wait for the real answer, so tests can use it for async plugins like the file reader.

Right now `DartSide.call` passes `MyApplication.messenger.dartSend` a reply callback that writes the decoded envelope into a one-element array, then returns that slot at once. That only works if the handler replies synchronously. The file reader's open method answers later, so `FileReaderTest` and `AppLaunch` each keep their own reply list and call `Wait.until` on it. Those duplicates probably exist only because the shared helper can't wait.

I'll make the helper block on a completion flag that the callback sets, using an `AtomicBoolean` and `Wait.until(answered::get)`. Waiting on the result slot itself won't work, because a null reply legitimately means "not implemented" and must still end the wait. The flag also makes the handoff visible across threads. The array write happens before the flag is set, so the reader sees the result. Then `FileReaderTest.open` and the `AppLaunch` file-reader code can simply delegate to `DartSide.call`, and the `replies.clear()` between calls is no longer needed.

Tests should pin down three cases: an async success reply (the file reader's open), an async error reply (the missing-file `PluginError` case), and a synchronous null reply still coming back as null without hanging.